In the room list, each room's nested goods list breaks as rows get recycled while scrolling. Divider lines stack up, so gaps between items keep growing. When there is no goods data, a row can also still show goods left over from another room. Each room should show its own goods with a single divider.

`initRecycle` runs every time a room row is bound, and the row's nested RecyclerView is reused across rooms. Right now it calls `addItemDecoration(Utils.getLine(mContext))` on every bind. Each recycled bind therefore adds one more divider decoration to the same view, and the spacing grows. The early return when `allData` is null or empty leaves the previous room's adapter attached, so stale goods stay visible.

I'll mark the RecyclerView with a view tag under `R.id.recycler` the first time I add the decoration, and skip adding it when the tag is present. I considered removing and re-adding the decoration on each bind with `removeItemDecorationAt`, but the tag is simpler. In the empty case I'll call `setAdapter(null)` so the list clears. `R.id.recycler` probably already exists as an id, but that still needs a look. A test should bind the same holder to several rooms and check that it has exactly one item decoration. It should also check that binding with empty data leaves no adapter.